In the reader, the chapter banner ad (ad_9) does not follow the chapter being read. On the first chapter it never updates, and on later chapters it shows another chapter's ad data. The banner should always reflect the current chapter, the same way the initial ad setup picks it.

When the chapter changes, this code finds the chapter's BookInfoBean with mBookContentList.get(mCurChapterPos - 1) and then reads getAd_info_list().getAd_9(). The map is keyed by displayorder, which is the chapter index plus one, and initAdSdk looks entries up that way. Here the key is two below the right one. At index 0 the key is -1, the lookup returns null, and the bean != null guard leaves the old banner in place. On any later chapter it quietly returns the bean of the chapter two places back.

The fix is to use mCurChapterPos + 1, matching initAdSdk, rather than adding a special case for index 0. The existing null checks still cover chapters that have no entry yet, for example content not loaded, and chapters with no ad list. Other places in the class that look up by mCurChapterPos probably deserve the same check. A test should confirm that at index 0 the banner uses chapter 1's ad_9, and that for any index n it uses the entry under key n + 1, the same one initAdSdk would pick.